Deleting a single card does not remove it. The delete method writes the card back to storage, so a card the user removes reappears. Clearing all cards also leaves each card's merchant data behind, because that cleanup quietly does nothing while the bulk delete is running. Deleting one card should remove that stored card, and clearing all cards should also clear every associated merchant's data.

Right now `deleteCard` calls `helper.saveObject(card)`, and its own doc comment admits that it writes the card rather than removing it. I'll look the stored card up by its id using `realm.where(MCard.class).equalTo("_id", cardId)` inside a transaction and call `deleteFromRealm` on it. I capture `card.getId()` before the transaction because the incoming card may be unmanaged or from another context. A missing card has to be a no-op. That means a null check, not an exception. I assume the field name is "_id" and still need to confirm it against MCard's schema.

In `deleteAllCards`, `deleteMerchantData` is called from inside the transaction. The existing comment says it checks `isInTransaction` and bails, so only the card and merchant rows go. Making `deleteMerchantData` transaction-aware would mean changing a method other callers rely on. Instead I'll collect the merchant ids into a list during the transaction, before the merchant is deleted. I have to read the id first, because a deleted managed object can't be read. After the transaction closes I'll call `deleteMerchantData` for each id. Tests should check that a deleted card is really gone, that deleting an unknown card doesn't throw, and that merchant data is gone after `deleteAllCards`.